The primitive classes are full of casts that do nothing, like wrapping float buffers in a Buffer cast just to reset their position, plus the import that exists only for that cast. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the polygon setup, the vertex and texture coordinate arrays go into direct, native-ordered FloatBuffers. Each buffer is then rewound by casting it to java.nio.Buffer and calling position(0). FloatBuffer already has position(int), so the cast adds nothing at the source level. The java.nio.Buffer import exists only to support it. The same pattern appears in the rectangle constructors, and similar no-op numeric casts appear in the circle, vector, primitive and OBB code, so I am cleaning them up together.

One thing to check first: this cast is often kept so that code built on a newer JDK links against Buffer.position rather than the covariant FloatBuffer.position, which older runtimes lack. I need to confirm the build targets the intended runtime level, for example with --release, before dropping it. The buffer contents and the rewind to zero stay exactly the same. A test should check that both buffers start at position 0 and hold the original vertex and texture values.